Several shared game-state fields are named for something other than what they hold, and the fight tests read wrongly because of it. The special-move power bar lives in a field called `score`, even though a separate `points` field exists. The player's form is called `facing`. The boss caught in a grab is `activeGuard`. Actor's critical-hit flag is just `hit`. Anyone reading a test such as "specials spend power" has to know these mappings by heart. Please give these fields names that say what they mean, and keep the fight, tutorial, endless and stage tests checking exactly the same behaviour.

Today GameCore keeps the power that specials spend in `score`, capped by `scoreCap`, with `bonusActive` deciding whether specials cost anything. The only thing explaining that is a comment, which says score is the power that specials spend. There is also a separate `points` field, so "score" is doubly misleading. The form the star key toggles between 0 and 1 is stored in `facing`, which sounds like left/right direction. The boss held during the grab sequence is `activeGuard`. Actor exposes a static `hit` that the crit test checks to see whether the last blow was critical. None of these change behaviour. They only make every reader translate, and FightTest is where that hurts most.

I'm renaming the fields themselves instead of adding better comments or wrapper accessors. The existing comment already failed to prevent confusion. The tests also read and write these fields directly, sometimes inside `synchronized(GameCore.class)` blocks, so accessors would mean a second way to reach the same state. In GameCore, `score` becomes `power`, `scoreCap` becomes `maxPower` and `bonusActive` becomes `specialsCost`. `facing` becomes `form` and `activeGuard` becomes `caughtBoss`. In Actor, `hit` becomes `crit`. While I'm in GameCore I'll also fix the other opaque names nearby: `kind` becomes `giftKind`, `flagA` through `flagC` become the three target-down flags, and the wave numbers get named after the tutorial steps their comment lists. In Actor, the collision temporaries `tileA`, `tileB`, `tileC` and `tileD` get head and foot names, with the slope arithmetic untouched.

Every use in the game code and all four test classes has to follow, or the build breaks. The compiler will catch any miss, since these are plain fields. I still need to check for reflective or string-based access, which it would not catch. In FightTest the assertions must keep their values exactly. A hit chain gives 10 times `combo` in power. A special refuses at 50 and, fired at 70, leaves 10. A full bar of 100 fires the super special and drops to 0. Key '3' refuses at 90 and spends everything at 100. The crit case still expects hp minus dmg times `critBonus` over 100.

The tests themselves are the check here. They should pass unchanged apart from the names. That covers the tutorial's "power is free here" asserting 100 after a special, the endless run asserting 0 power with a positive combo, the star toggling the form to 1 and back to 0 with `frameSets[1]` as the player's animation, and the grab leaving the boss with 0 hp.